Use cases such as SetDocumentUnfinished extend a raw, untyped BaseUseCase. Each one overrides a mix of invoke, execute, getName, defaultValue or filterState, so the shared base cannot run them uniformly. I want one typed contract, with an execute, a name and a fallback, that every use case follows consistently.

SetDocumentUnfinished currently extends BaseUseCase without type arguments and overrides `suspend operator fun invoke(param: InSecondDocuments)` itself. It declares `fallback` as SecondUnfiltered and `name` as "CaseToSetDocumentUnfinishedImpl". Its sibling use cases drift apart: some override invoke, others execute, and others getName, getFallback, defaultValue or filterState. The base is probably being made generic over input and output, with an abstract execute, name and fallback. SecondDocumentFilter's Launcher is likewise becoming typed. So this class needs to extend BaseUseCase<InSecondDocuments, SecondFilterState> and rename its invoke override to execute. The body stays as is, keeping the early SecondUnfiltered return for an empty docIds list and the try wrapper. I'm not keeping invoke as an override, because the base is meant to own invoke and route calls to execute.

One thing still needs a look. The interface is parameterised with SecondDocumentFilter.In, but the class takes InSecondDocuments. I have to confirm that these are the same type, or that the generic bound still compiles. The other use cases need the same treatment. A test should check that invoking with an empty docIds list returns SecondUnfiltered and never touches the repository, and that the base still delegates invoke to execute.